The customer detail test suite has no coverage of the big-data analysis (大数据分析) screen. Customers with the big-data privilege open it from their detail page. It shows the customer's profile, their houses in the system and their activity, and its refresh action (数据刷新) re-stamps the profile on the server. I want a test that opens the screen from 周先生's detail and checks the owner and house summary and an agency name. It should also confirm that refreshing updates the stored profile's timestamp and shows the "数据已刷新" toast, so regressions in this flow get caught.

The detail tests already drive other flows the same way. They open a customer from my list with openFromMyList and wait for text with waitShown. They click into a sub-screen, use CustTab.next and CustTab.assertStarted to check the launched activity, and verify server state through StubServer.store().find. The objection test ends with a waitFor on finishing and a stored tag_id check. I will follow the same pattern rather than invent new helpers. I open 周先生, wait for "客户编号: 140001", and click R.id.ll_bigdata. Then I assert that the next activity is CustomerHadoopActivity, which also needs its import.

On the new screen I wait for "系统内业主  有2套房源" (two spaces, matching the rendered text) and for "星城置业". I also call CustTab.show with "big-data" to capture the screen. For the refresh, the stub store probably needs a hadoop_profiles row keyed by customer_id 140001 carrying an up_info_at value. That fixture data probably lives in another file and still needs a look. I read up_info_at before clicking ll_title_right, then wait until the stored value differs. Comparing before and after is better than expecting a fixed timestamp, which would be brittle. Finally I wait for the latest toast to read "数据已刷新". The toast check confirms the user-facing result; the timestamp check confirms the server side actually changed. The before value must be non-null, or the equals call fails, so the fixture has to provide it.